Several list adapters, including the gift list adapter, each carry an identical copy of the same list bookkeeping: a context, a backing list, a setter that refreshes, and count, item and id lookups. Consolidate this so it lives in one place, keeping each adapter's row-drawing and behaviour unchanged.

ListGiftAdapter extends BaseAdapter directly. It keeps a final context, a list of GiftInfo initialised empty, and a setList that replaces the list and calls notifyDataSetChanged. It also has getCount, getItem and getItemId, with getItemId returning the position. The comment adapter and the server adapter repeat this almost word for word, and the shop screen's anonymous adapter repeats the three lookups over a list held by the activity. I'll move it into one generic abstract base over the item type, built on BaseAdapter. Its context and list are protected, so each subclass's getView can keep reading them by the same names. getItem can then return T and not Object, which is a small bonus for callers.

For the gift adapter this means swapping the superclass and having the constructor call super(context). I'll remove the fields, setList and the three overrides, along with the now-unused BaseAdapter, ArrayList and List imports, and leave getView and the receive-code flow alone. I'll probably need to check that nothing else assigns the list field directly. A test should confirm that setList still refreshes the view and that the row count follows the list.